HomeFragment's three network calls hand each request to the Volley queue before setting its retry policy. The request can start on a network thread before the custom policy is attached, so it may run with Volley's default timeout and retries instead of the intended 0 ms timeout, one retry and 1.0 backoff. The configured policy should always apply from the first attempt.

In each of the three request methods in HomeFragment, the code builds jsonObjReq and calls VolleySingleton.getInstance(getContext()).addToRequestQueue(jsonObjReq) first. Only after that does it create a DefaultRetryPolicy(0, 1, 1.0f) and call setRetryPolicy. Once the request is queued, a dispatcher thread can pick it up at any time. If that happens before setRetryPolicy runs, the first attempt uses whatever policy the request had at creation, probably Volley's default. So the behaviour depends on timing. The fix is to attach the policy first and queue the request as the last step.

I could instead have the singleton apply one policy inside addToRequestQueue. But callers elsewhere write their settings differently: some pass a retry count of 1 with a 1.0 multiplier, others pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which Volley defines as 1 and 1.0. A central default of DefaultRetryPolicy(0, 1, 1.0f) would not change those calls. So I keep each call site's own policy and only change the order. The same reordering is needed in BankDetailsFragment, AddFundsActivity, AepsBalanceActivity, DthRechargeActivity, ReportList and the other callers. A test should capture the request passed to the queue and check that its retry policy already reports a current timeout of 0 at that moment.